Several production helpers exist only so tests can read values back. Examples are ConfigStore.get, PromoConfigHelper.getValue, and a ToolboxSdk getter for the ad config. These test-only accessors should go, so the shipped classes expose only what the app uses. The tests should still check the same stored values and logs.

ConfigManagerTest calls ConfigStore.get("0") to confirm that DataPipe.deliver stored the body. Nothing in the app appears to need that getter. ConfigStore.save writes the body into the "config_store" SharedPreferences under the channel name, so the test can read that file directly through the Robolectric application, using getString with the channel key and a null default. That checks the same thing without the extra API. It also pins the storage format, meaning the preferences file name and the key. If save ever changes where it writes, this test will catch it.

The test already gets RuntimeEnvironment.getApplication() for the "result_card_info" prefs. I'll hold it in one Application local and use it for both files, which means adding the android.app.Application import. The other tests change the same way. They read "promo_config" with the "value_" prefix, read the GridPrefs pull_time key, and pull the ad config from the DuAdNetwork "init " log lines. After that, ConfigStore's class comment no longer mentions get.